GreenScreenButtonState still types its visibility stream as the project's own ModeStream wrapper, while the surrounding code is moving to RxJava's io.reactivex.Observable. The button state should expose and build its stream as a plain Observable so it fits the rest of the reactive code.

Right now the constructor picks a source stream. When experimentFlags.isGreenScreenEnabled() is true it takes appUtils.getOrCreateSubject for the green-screen toolbelt button. Otherwise it builds ModeStream.just(Optional.empty()). The public visibleState field is declared as ModeStream. Other classes are moving their stream fields and factory methods to Observable, and BaseDaggerFragment's signal creators are among them. This class should follow, so callers don't need a separate wrapper type. I'll import io.reactivex.Observable, retype the field and the local source, and swap the fallback to Observable.just(Optional.empty()). That keeps the same single empty-Optional emission when the flag is off.

The code suggests another route: keep ModeStream and adapt at the edges. I'd rather not, because that leaves two stream types side by side. I still need to confirm that getOrCreateSubject returns something assignable to Observable. I also need to check that whatever the constructor later assigns to visibleState is an Observable and not a ModeStream. A test should check both flag states. With the flag off, visibleState emits exactly one Optional.empty(). With the flag on, it reflects the subject for TOOLBELT_BUTTON_TYPE_GREEN_SCREEN.